The BeanInfo for Operation gives the wrong bean class name, "era.data.Operation", when the class lives in era.dbase. It also looks up addAfterExecutionListener with the event class as its parameter type. The after-execution event set should be exposed correctly to bean tools.

Right now getBeanClassName returns "era.data.Operation", which doesn't match the package the rest of the file uses (era.dbase.event...). Introspection through this BeanInfo therefore points at a class name that probably doesn't exist. Separately, the after-execution event set descriptor builds its add-method signature from the lazily cached afterExecutionEventClass, resolved to era.dbase.event.AfterExecutionEvent. An add-listener method takes the listener, not the event, so getMethod("addAfterExecutionListener", ...) most likely throws NoSuchMethodException and drops into the catch block.

I'll correct the name string to "era.dbase.Operation". For the parameter type I'll use a separate afterExecutionListenerClass cache resolved to era.dbase.event.AfterExecutionListener, rather than reusing the event-class field. That field probably still serves other descriptors, so it keeps its meaning. I still need to confirm that afterExecutionListenerClass is declared as a static field, and whether the remove method has the same mistake. A test should check that introspecting Operation yields an after-execution event set with non-null add and remove methods, and that getBeanClassName resolves via Class.forName.